SolveCellAction, the callback that fills a Sudoku cell and clears that digit from its peers' candidates, no longer builds. The peer lookup helper has moved to a different holder class. The call into the shared move-applying routine also needs arguments of the types it now declares. Solving a cell should work exactly as it did before.

Today the callback writes the digit into the cell and zeroes that cell's candidate mask. It then walks the peers returned by GameUtils.peersOf(k) and clears the digit's bit in each peer's mask. After that it builds the new grid with SudokuGrid.copy$default, bumping depth and the filled count, and passes it to SudokuUi.applyMove. The peer helper is now reached through StringResources, so I repoint that one call and keep the loop body the same. The applyMove signature probably now takes a MutableValue and a TaskScope. The backend and this.$applyMove values are held under looser types, so I cast them at the call.

I am choosing casts at the call rather than retyping the captured fields, since that keeps the change local. I still need to check that the runtime objects really are those types, or the casts will fail. A useful test solves a cell and checks three things: the cell's candidate mask is 0, each peer has lost the digit's bit, and the grid handed to applyMove has depth plus one.